The BGG login always goes to a fixed, hard-coded BoardGameGeek address. Users and testers cannot point it at another site, such as a mirror or a test instance. The login should go to whatever BGG site address the app's preferences hold, like the other BGG calls do.

Right now `LoginToBGG2` keeps the full login API address in `mBGGLoginURL` and passes it straight to `PHPGeneralWebPOST.WebPOSTRequest` as `URL_IS`. The site host is part of a constant, so a configured site is never used. Play uploads in `UploadToBGG2` are moving to a base taken from `Prefs.GetBGGSiteURL(mContext)`. If login keeps the fixed host, it would send credentials to one site and plays to another, and the session cookie set by login (`loginOptionSetCookie_IS`) would not match the upload host.

I'll cut `mBGGLoginURL` down to the path `/login/api/v1` and build the full address at request time from `Prefs.GetBGGSiteURL(mContext)`. Reading the pref per request, not once in a static, means a change takes effect without a restart. Because the path starts with a slash, the pref value must have no trailing slash, which I still need to check in `Prefs`. `mBGGLoginURL_FormBased` still holds a full address; I'll check whether anything uses it. A test should confirm the composed login address follows the pref and has no doubled slash.